ServerTime always fetches the current time from one fixed vendor address. A JVM unit test therefore cannot exercise its sync, retry and skew handling without reaching the real host. I want a test to be able to point the sync at a local time server, while production behaviour stays unchanged.

Right now the sync path builds its OkHttp request from a string literal inlined into Request.Builder().url(...). The client it uses has a 15-second connect timeout. A Robolectric test has no way to redirect that request, so nothing covers the sync logic. The interesting behaviour here is that a failed sync must not block later attempts, and that getServerTimeMillis returns the server clock once both anchors are set. Before the first successful sync it falls back to the device clock.

The smallest seam is a static field, currTimeUrl. It defaults to the same address, stays package-private, and is read each time a request is built, so a test in the same package can overwrite it before calling syncServerTime. Injecting a client or URL provider would need more restructuring than the need justifies.

The test should run a local HttpServer whose first reply is not JSON and whose second reply is JSON carrying a time skewed well ahead. Calling syncServerTime in a loop until the estimate moves, then asserting exactly two hits and an estimate close to the served value, pins down both the retry after failure and the skew handling.